The reader tests check each read operation on its own: schedule, strings, map, and so on. Nothing checks that the combined reader for an event returns all of these pieces together. Attendees are the riskiest part, because they depend on the user's API token. A regression in how the reader wires the attendees read into the full read could go unnoticed. I want a test that reads a whole event request through the combined reader and confirms that attendees, schedule, strings and map all come back.

Today the tests call the single operations directly, such as ReadMapOperation with a request, a StoredVersion and api.mapsApi, and assert on their Data results. OperationsReader pulls these together. It takes the api, a CredentialsRepository, an EventRepository, a ProfileRepository, a StoredVersion and an AttendeesDao, and its read() gives a result whose data is a collection of operation results. None of that assembly is tested, so the attendees path, which has to get an API token, is unguarded when everything runs together.

I want to avoid a mocking library or hand-written fakes for four interfaces. Instead I'll use a small local helper built on java.lang.reflect.Proxy. It answers only the named methods and throws UnsupportedOperationException for anything else. That keeps the test short, and it also makes clear which collaborators the read actually touches. getCurrentCredentials returns an empty Maybe, so attendees presumably have to be fetched with the event's own token rather than the user's. The DAO's getFieldDate returns Date(0), so stored attendee data looks older than anything. The EventRepository and ProfileRepository proxies answer nothing. If read calls them, the test fails loudly, which is worth knowing. This only works if those four types are interfaces; I need to check that.

The test should use StoredVersion(Date(1000)) against request(Date(2000)), so every piece is out of date and gets read. It should then check three things. Exactly one ReadAttendeesOperation.Data is present and has a non-empty attendee list. A ScheduleLoaded result is present. Strings and Map results are present. This depends on the test api already serving attendees, which I should confirm. No production code changes; only imports and one test are added.